Several test classes have doc comments that start with labels like "Job 12:" or "Jobs 2-6". The numbers point to a work plan that is no use to someone reading the tests and will only go stale. In the premium member activity tests, the comments should describe what each test checks, with no job numbers. The other test classes that carry the same kind of numbering should get the same cleanup.

Each test method in PremiumMemberActivityTest has a one-line Javadoc. Five of them begin with a job number: screenOpens, optionHighlightsOnlyItself, submitRunsTheBillingFlow, setupRestoresOwnedItems and thankYouDialogs, labelled Job 12 to Job 16. After the number, each comment already says what the test covers, such as the theme and looping carousel, or the restore on setup. Only the prefix needs to go. I drop the "Job N:" and capitalise the first word that remains, so "Reconnect, the id's type, cancel…" stays a proper sentence. I considered swapping the numbers for more descriptive wording, but the text after the numbers already does that job. Deleting the comments entirely would lose real information.

This is comment-only. Test names, annotations and bodies stay as they are, and behaviour does not change, so there is nothing new to test. The suite simply needs to compile and run as before. The same numbering also appears in RichAdsTest, on a class comment covering Jobs 2-6, and in PowerAdsUtilsTest, covering Jobs 7 to 11. Those change alongside this file for consistency. Some PowerAdsUtilsTest comments hold nothing but a bare "Job N", so there the whole comment goes. It is probably worth searching the rest of the tests for any leftover "Job" markers.